The cloud settings have no test for what happens without the licence key. Turning on the Dropbox or Evernote upload switches without the key should leave both off and show the key-required message. This needs a test so a regression is caught.

The existing tests in CloudTest cover the network-error toasts for Dropbox and Evernote. Nothing checks the gated path, where a user without the licence key tries to enable uploads. I plan a new test on the same AppHost harness. It launches the app from the launcher intent and clicks row 21, which probably opens the settings. It then clicks rows 37 and 38, probably the two upload switches, and waits 200 ms with idleFor so any dialog can appear. Those row positions depend on the list layout, so I still need to confirm they map to the right entries.

For the assertions, I check mEnableEvernote and mEnableDropbox on the current profile rather than the switch widgets. The profile state is what actually drives uploads, and a switch could look toggled while the setting stays off. I also assert that dialogText() contains text_licensemsg_key_function, so the user-facing message is pinned. Only this test file changes.